The family business-inject module still compiles against the old home SDK packages. It uses TuyaHomeSdk, ITuyaHome and the com.tuya.smart home, sdk and businessinject bean classes. The rest of the app is moving to the renamed SDK under com.calverex.smart, with ThingHomeSdk and IThingHome. Until the gid-based relation cache follows, it either fails to build against the new SDK or keeps a dependency on the old one. It should make the same lookups through the new SDK, with the same null handling and results as today.

This class implements ITYRelationCacheByGid on top of AbstractComponentService. Each lookup goes through TuyaHomeSdk. getHomeBeanByGid, getMeshListByGid, getShareDeviceList and hasSpaceByGid each call newHomeInstance(gid) into an ITuyaHome. They return null, or false, when the home instance is null. getHomeBeanByGid and hasSpaceByGid also treat a missing home bean that way. getDeviceListByGid is different: it reads TuyaHomeSdk.getDataInstance().getHomeDeviceList(gid) directly and does no null checks. The bean types come from the old packages: SubSpaceBean, HomeBean, RoomBean, BlueMeshBean, DeviceBean and GroupBean.

The need is the SDK rename. Neighbouring classes are already moving to com.calverex.smart. FamilyManagerService now uses ThingHomeSdk, IThingHome and IThingHomeChangeListener. FamilyHomeDataManager reads device and group beans through ThingHomeSdk.getDataInstance(). If this class keeps the old types, the HomeBean and DeviceBean it hands out probably won't be the same classes callers now expect.

I keep this to a mechanical swap. I change the imports and turn TuyaHomeSdk into ThingHomeSdk and ITuyaHome into IThingHome. Method bodies, null checks and return shapes stay as they are. I could also route getDeviceListByGid through newHomeInstance so it shares the null checks, or fold the repeated newHomeInstance calls into getHomeBeanByGid. Either would change behaviour or structure in a change that is meant to be a rename, so I leave both alone. The ITYRelationCacheByGid interface and AbstractComponentService stay under com.tuya, and the other files leave some classes there as well, such as the ITuyaHomeResultCallback types. So I only move what the renamed SDK actually provides. I still need to check that the new SDK has matching classes for SubSpaceBean and BlueMeshBean.

The null semantics must carry over exactly. A home that the SDK knows but has not loaded yet still counts as absent in hasSpaceByGid. getHomeBeanByGid still returns null when either the instance or its bean is missing. getDeviceListByGid still passes through whatever the data instance returns, null included. The method signatures expose List<DeviceBean> and List<BlueMeshBean> and hand out HomeBean. That means the interface declaration, and any callers, must refer to the same com.calverex bean classes, or this won't compile. That needs a look when the interface file is updated.

A test should mock the new ThingHomeSdk entry points and cover these cases:
- hasSpaceByGid returns false for a null instance and for a null bean, and true otherwise.
- The mesh and share lookups return null when newHomeInstance gives null.
- getDeviceListByGid returns the data instance's list unchanged.

Apart from that, a clean compile against the new SDK with the old one removed is the main check.